In the blur screen's sticker layer list, tapping anywhere on a row selects that layer. The same row surface is also where a drag to reorder layers has to start, so selecting and dragging compete with each other. Rows should be reordered only by dragging their handle, and a layer should be selected by tapping its thumbnail. The tests should exercise this the way a finger would.

Right now NE_BlurActivity's list adapter puts the BlurItemClickListener on the whole row, so any tap on the row selects the layer. BlurTest reorders rows by long-pressing: it sends ACTION_DOWN over row 1, idles the looper for a second, then lifts at y=2. Once reordering starts from the drag_handle, that long-press gesture won't exercise a handle drag. I'm moving the select listener onto layerThumb, so the test has to click the thumbnail instead of the row. Dispatching a bare up/down pair straight to the list also ignores window coordinates and the list's animations, and EditorToolsTest has its own copy of the same fragile gesture.

Instead of fixing each test separately, I'll put one TestSupport.dragRow(list, from, to) helper in shared code. It finds the handle's position in the window and sends down, a few moves and an up through the root view. Between steps it advances the clock in small increments, then advances it past the drop animation, because the DSLV animations keep reposting themselves until their time runs out. BlurTest then drops its MotionEvent and Duration imports. The test should check that clicking the thumbnail selects `drawing`. After dragging row 1 onto row 0, it should check that layerViews becomes (picture, drawing) and that the container order matches. GridTest can reuse the helper for its own layer list.